The APK download flow still runs on our own in-house download core and image loader, while the rest of the download module is moving to the OkDownload library and plain Glide. The download notification has to follow: it should keep showing the app icon, progress, remaining time and speed while downloading, and the right finished or failed state at the end, with install and retry actions working as before. This matters because the old engine is going away, and a notification left on the old listener types would no longer be driven by the new downloader.

DownloadNotification today extends our own DownloadListener and uses the in-house types throughout: DownloadTask and SpeedCalculator from downloadcore, BlockInfo and BreakpointInfo from breakpoint, SpeedAssist.SpeedModel for infoReady, and DownloadStatus for how a task ended. The app icon is fetched through GlideRequestManager with a cast to Bitmap. ApkDownloader is switching its anonymous listener to OkDownload's DownloadListener4WithSpeed, and ListenerManager now wraps OkDownload's UnifiedListenerManager, so anything that still implements our TaskListener-style listener can no longer be attached. The notification has to become an OkDownload listener too.

The natural fit is DownloadListener4WithSpeed, because the notification already relies on a speed calculator in progress callbacks and on taskEnd receiving one. I keep the callback set intact and only swap the parameter types: taskEnd takes EndCause instead of DownloadStatus, and infoReady receives Listener4SpeedAssistExtend.Listener4SpeedModel. I could write a small adapter that translates OkDownload callbacks back into the old listener shape, but that would keep the old packages alive just for this class, and ApkDownloader is already going direct, so I go direct as well.

Several calls do not map one to one. BreakpointInfo in OkDownload exposes getTotalOffset rather than getCurrentOffset, so infoReady uses that for the initial indeterminate bar in both the builder and the custom remote view; because the bar is indeterminate there, it does not show the bytes already on disk until the first progress callback. For the remaining-time estimate I use getBytesPerSecondAndFlush, keeping the floor of 1 so the division never hits zero, and the speed label on R.id.A5 comes from speed(). Since "AndFlush" suggests the call advances the calculator's window, reading it and then speed() in the same callback may yield slightly different snapshots; that is probably acceptable for a display, but I note it. The icon load becomes Glide.with(context).asBitmap(), which is already typed, so the cast goes.

In updateDownloadState the comparisons move from DownloadStatus.COMPLETED to EndCause.COMPLETED everywhere: the label text, the "success" extra of 0 versus -1 on both the resume and finish intents, and relabelling C1 as "安装" only on completion. Every other EndCause, such as errors or cancellation, still falls into the failure branch, which matches how any non-COMPLETED status was treated before. The guard in taskEnd that calls start when no start callback arrived stays as it is, and so does the progressDivisor scaling for lengths above Integer.MAX_VALUE.

Beyond ApkDownloader and ListenerManager, anything else that constructs or attaches this notification, or passes a DownloadStatus into updateDownloadState, needs a look, and the old downloadcore, listener, status, breakpoint and assist types should end up with no remaining users here. ListenerManager now removes listeners automatically when a task ends because OkDownload reuses the ids of finished tasks, so a notification must not expect callbacks after taskEnd.

The module test should pin down the behaviour that changed underneath: a full download ends with EndCause.COMPLETED and the finish intent carries success 0; a broken download ends in the failure branch with -1; and a resumed download served with Range requests reports progress from the total offset instead of restarting at zero. Advancing the clock in Robolectric should let the speed and remaining-time text be exercised without relying on wall time.